In the download fragment's click handler, the branch for the download details row names its dialog builder and dialog `builder3` and `dialog3`. These numbered names say nothing about what the objects are for. That makes the handler harder to read and maintain next to the other dialog branches. The locals should have descriptive names, and behavior should stay exactly as it is.

The `R.id.download_detail_rl` case in `onClick` does several things. It builds an `AlertDialog` from `mContext` and inflates `down_detail_pop` into it, filling it in through `initDialogTextView`. It then shows the dialog, sets the `details_down_bg` background, and sizes the window to half the screen width and three quarters of the height. The builder and dialog are called `builder3` and `dialog3`. The numbers carry no meaning and probably only kept the names apart from the other cases in the same switch. That is likely needed because Java switch cases share one scope.

I will rename them to `detailBuilder` and `detailDialog`. These names tie them to the details row and still avoid clashing with locals in the other cases. I am leaving `view` and the sizing comment as they are. The names are used only inside this case, so nothing else in the file or project has to change. The behavior stays identical: the same layout, background and window dimensions. A test, if any, should only check that tapping the details row still opens the dialog with the same size and background.